After a goods return submits successfully, the submit handler should take the user back to the previous screen. Today it gets there through opaque helper calls with unclear names. It also calls a view-model accessor, getStockViewModel7, that no longer fits the fragment. The return flow should keep working and read clearly.

The submit listener builds an OrderReq and passes it to the fragment's stock view model through returnOrder. The ReturnOrderCallback only acts when the result is true. In that case it calls d0.a.a.a.a.a(fragment).h(), whose meaning is unclear from its name. From how it is used, it most likely finds the fragment's nav controller and pops back. I'll write that intent out plainly as NavHostFragment.findNavController(fragment).navigateUp(). I'm using the fragment-based lookup, not Navigation.findNavController(view), because the callback holds the fragment. NavigateBackAction, which has only a view, gets the view-based form instead. A false result still leaves the screen alone.

The fragment's accessor is moving to getStockViewModel. I need to check that the fragment really exposes that name, and that the search listeners' accessors line up with it. A test should check two things: a true result from returnOrder navigates up exactly once, and a false result does not navigate at all.